The referral-code test in the messages and profile jobs suite asserts that redeeming another user's code shows an empty dialog message. That is not what a successful redemption should say, so the test approves a broken outcome. It also presses the redeem button directly, although on this screen entering the fifth character is what submits the code, and nothing covers pasting a code from the clipboard. I want tests that redeem a code both by typing it and by pasting it, and that expect the dialog to report the points earned. I also want the two duplicate message-thread tests combined into one.

Right now `referralCodeOfAnotherUserIsRedeemed` asks `shareApp` for the current user's `RSShare` and registers a second user. It then opens `RSReferralCodeActivity`, puts one character of `shareReferralCode` into each of the five fields and calls `redeemCode` on the redeem button. Finally it checks that the latest dialog's message equals "". A success dialog with no text is what a user would report as a bug, so the test is locking in the wrong behaviour. A correct redemption should end with the points message, "points at Campus Coffee.", so I assert on that ending and not on the whole string, which probably includes a point count.

The fields already submit the code once the fifth character is entered. An explicit `redeemCode` call on top of that would send the code a second time. It would also hide whether auto-submit works at all. So I drop the call and let typing the last character do the job, with a short comment explaining why nothing is pressed. The wait for `ShadowDialog.getLatestDialog()` stays as it is. If the auto-submit does not fire, the test now fails on the wait and does not pass on a stale path.

Pasting is the other way a user enters a code, and nothing covers it today. The new test puts the code on the activity's `ClipboardManager` with `ClipData.newPlainText`. It then calls `pasteCode` with the view `R.id.paste_btn` and expects the same points message. I still need to confirm that the paste handler reads the primary clip and splits it across the five fields, or submits it directly. Either way the dialog should follow. I pass the message text as the assertion message here, so a failure shows what the dialog actually said.

Both referral tests need the same setup: read the signed-up user's code the way Share with Friends shows it, then register someone else so the code belongs to another user. I move that into a private static helper, `referralCodeOfNewUser`, next to `register`, and have it return the code string. Doing it by hand in each test would duplicate the callback boilerplate. Keeping the `RSShare` lookup before `register()` matters, because reversing the order would fetch the new user's own code.

The message-thread test and `emptyReplyAsksForAMessage` each start a chat, open `RSMessagesActivity`, click the first chat and open `RSMessageDetailActivity`. Only then do they diverge. I fold the empty-reply check into the thread test: after the list loads, call `sendMessage(null)` with the text box empty and assert that the dialog reads "Please include a message". Then type "See you at eight" and send as before. The test gets a name that says it covers both, and one chat setup goes away. The reply assertion looks for the sent text among the bound rows, not at the latest dialog, so the earlier refusal dialog should not confuse it.

One thing to check is that a dialog left over from an earlier test cannot satisfy `waitFor` in the referral tests. Robolectric probably resets `ShadowDialog` state between tests, but I want to be sure before relying on it. The new imports for `ClipData`, `ClipboardManager` and `Context` come with the paste test.